Reading event tags, order offering usages and configured credit card items means casting each list element to its model class. That clutters several adapters and views and hides type mistakes from the compiler. The elements should be read with their proper types, and behaviour must not change.

Right now the adapter checks that the event has a non-empty tag list. It then takes the first tag, casts it to EmvenueEventTag, and passes its name to Utility.getEventTitle twice: once for the empty check and once for the text. The cast is needed only because getTags() apparently hands back an untyped or raw list. Other callers do the same cast, for example the tournament view holder, the order history adapter with EmvenueOfferingUsages, and the swipe-to-pay view with EcommerceConfigCardItems. The real fix probably belongs in the model accessors, which should return typed lists, so every caller can drop its cast. Adding a local variable here would only hide the noise in one place.

Once the lists are typed, I remove the casts at each call site. The visibility branches stay as they are, since recycled rows depend on each branch setting visibility. The null and size guards also stay. A test should confirm that the title still comes from the first tag and that an empty title still takes the else branch.